When a captured photo cannot be processed, for example because the picture data is unreadable or the camera extras are missing, the app gets stuck: the progress dialog stays on screen and the user is never told anything went wrong. A failed capture should close the dialog and show a clear message that the photo could not be saved. It should not open the editor with a stale or empty photo name.

Today the background step in PhotoProcessTask catches every exception with an empty catch block. It then falls through and returns activity.cameraImagePath, so a failure hands back whatever name that field already held, possibly null or a name from an earlier capture. In showResult, the dialog is dismissed only inside the check that the name is not empty. A null name makes isEmpty throw, and the surrounding catch swallows that, so the dialog never closes. An empty name also leaves it up. A stale name is worse: it would open the editor on an old photo as if the capture worked.

I'll make the catch return null, so a failure always shows up as "no name" and never as a leftover value. In showResult, I'll dismiss the dialog first and unconditionally. Then I'll guard with a null-and-empty check. If there is a name, I open the editor. Otherwise I show a long toast reading "Failed to save photo". This needs the Toast import, and the class comment should say the task can return null. Changing only showResult is not enough, because a stale name would still slip through. A test should feed onPictureTaken bytes that cannot be decoded. Decoding probably returns null, and the later work should then throw. The test should wait for the dialog to close, then assert the activity is not finishing and that the latest toast has that text.